EditCardFragment no longer compiles against the reworked payment and dependency-injection modules. The fragment still builds its graph through the old core-component helper and the old payment component, and it still uses the previous names for the edit-list adapter's callbacks, the view model's loading and error streams, and the data-binding view-model setter. The edit-card screen needs to build again and behave exactly as it did: injected the same way, cards editable, deletable and renameable, loading and error states shown, and snackbars styled the same.

Today the fragment injects itself by asking CoreInjectHelper for a core component and handing it to the builder of DaggerPaymentComponent, then calling inject(this). It builds PaymentMethodEditAdapter with named arguments editCallback, deleteCallback and confirmCallback. It observes loadingLiveData and errorLiveData on cardListViewModel, and assigns requireBinding.viewModel. All of these point at APIs that the surrounding modules have moved away from. Injection now goes through PaymentActivityComponent, fed by fragmentComponent() from app.di3. The adapter's parameters are now callbackEdit, callbackDelete and callbackEditConfirmClicked. The view model exposes loading and errorDialog. This file is just out of step with those.

The fix is mechanical. I swap the imports and rebuild the graph with PaymentActivityComponent.builder().setAppComponent(fragmentComponent()).build().injectPaymentScreen(this). I rename the adapter's named arguments and keep each lambda body as it is, so editing still goes to cardSelectedEdit, deleting to cardSelectedDelete, and the rename confirmation to changeNameClicked with the card and nickname. I point the observers at loading and errorDialog, and showLoading, hideLoading and showErrorDialog stay untouched.

The binding assignment becomes an explicit setViewModel call. That is probably because the generated binding's setter no longer maps cleanly to a Kotlin property here. I'd rather call the setter than change the layout variable.

In the snackbar helpers, the background and icon drawables become positional arguments after message. That only works if showSnackBar's parameters are in the order message, background, then icon, even if the names changed. I need to check the signature: if the order is different, the success and error styling would silently swap drawables while still compiling.

The main risk is getting a mapping wrong. confirmCallback has to map to callbackEditConfirmClicked and not to the edit callback. errorDialog also needs to carry the same payload showErrorDialog expects. The whole build will show whether other callers of the old component or old view-model names still need updating. injectPaymentScreen also needs an overload for EditCardFragment, or the field injection of cardListViewModel's factory will fail at compile time.

For tests, a fragment or UI test should pin down three things. The view model must be injected and bound. Tapping edit, delete and confirm on an adapter row must reach the right handler. Emitting true and false on loading must toggle the loader, and an errorDialog emission must show the dialog. A screenshot or resource check on the success and error snackbars would catch any swapped drawables.